On a phone set to German, or any language that writes decimals with a comma, the custom print size dialog fills its boxes with numbers like "25,0" that it then cannot read back. Switching units or pressing OK then fails. The spinner can also end up showing a unit the boxes were never converted to. The dialog should read its own numbers in every language.

CustomRatioDlg fills editWidth and editHeight with String.format("%.1f", …), which uses the default locale. Under "de" that gives a comma. The parsing side probably expects a dot, so re-reading the boxes on OK or on a unit change throws. On a unit change the catch block is empty: currentMeasure keeps the last unit that converted, but the spinner stays on the new one, and later conversions start from the wrong unit. I'll pass Locale.US to every format call, in the initial fill and in all three spinner branches. I won't make the parser locale-aware, because that leaves the dialog's own text and its parser agreeing only by chance. In the catch I'll put the spinner back on currentMeasure when the position differs. That check stops a loop, since setSelection fires the listener again. While I'm here, the inches branch truncates height with an int cast but not width, so I'll cast width the same way.

Tests: empty the height box, pick inches, and the spinner must come back to position 0. Then fix the height to 300 and OK must give 590x300px. Under the de qualifier, switching to millimetres must show "25.0", and OK must close the dialog.